Several server-backed test classes each keep private copies of the same helpers for reading list rows and their text. The copies drift, with two different ways of getting a row. Test code should have one shared set of these helpers, so that new tests reuse them and fixes land in one place.

BusinessTest has a package-private static row(Activity, int, int). It measures the RecyclerView, lays it out at 1080 by 1920, and returns the item view of findViewHolderForAdapterPosition. It also has a text helper that reads a TextView's string. ProfileTest has private copies of both. EventTest, MemberTest, NotificationTest and BusinessPostTest instead bind a row straight through the adapter, with row(RecyclerView, int), and each has its own text. Every one of these classes extends ServerTestBase, so I'm moving all three helpers there as protected statics. The two row forms are kept as overloads because they differ in kind. One lays out the real list, so it only reaches visible holders. The other creates and binds a holder off-screen, for any position.

Since BusinessTest's row was package-private, other tests in the package might call BusinessTest.row or BusinessTest.text directly. That still needs a look. The count helper stays in BusinessTest. The TextView imports go away where text was the only user. The existing tests should keep passing unchanged.